When the periodic sync alarm fires in a freshly started process (for example after the app was killed), SyncService's background sync does not work reliably. The service should queue the event, attendance and participant sync every time the alarm starts it, whatever process state it starts in.

Today onStartCommand checks App.isNetworkAvailable(mContext) and reads the plus-days value through AppPrefs.getInstance(mContext). mContext is a static field, and it is probably assigned elsewhere only when some other path has run. In a process started anew just to run the alarm, nothing has set it. So the network check and the prefs lookup get null, and the sync either fails or never gets queued. The service is itself a Context, so passing this removes the dependence on that static. It is better than setting mContext in onCreate, because a static context can go stale or leak.

Other uses of mContext in the class still need a look. In the alarm test, I clear the static mContext field with ReflectionHelpers before firing the alarm. That simulates a fresh process, and the test should then assert that SyncService starts and that events, attendance and participants all get synced.